Some spots in the demo transport carry throwaway local variables. In moduleVoltages and moduleTemperatures the loop index is immediately copied into a `module` variable, and packSocPercent stores its result in `soc` only to return it. These add noise without meaning. The code should read directly while producing exactly the same register values.

Today moduleVoltages and moduleTemperatures loop over `out.indices` with `i`, then assign `val module = i` and write to `out[i]`. The voltage loop explains in a comment that module registers are one word per module, so the index is the module number. The alias adds nothing, so I can name the loop variable `module` directly and index `out` with it. I'll keep the comment but move it above the loop, since it now justifies the loop variable's name. The `module < moduleCount` guard and the zero fallback stay exactly as they are. So does the temperature expression using signedWord, packTemperatureRaw and stableNoise.

packSocPercent computes `soc` and returns it. Returning the expression directly is equivalent, and I'll keep the comment about the 65–85 % oscillation. These are pure renames and inlines with no behavioural edge cases. Any existing test of the demo output, such as the module voltage and temperature arrays for counts above and below moduleCount, or SoC staying within the comment's 65–85 % range, should pass unchanged.